The table packet handlers refer to members by names that no longer match each other or the shared table and message-handler code. This keeps the client from building or working together. Each game mode's register() and handle() need to line up with the current names. Registering a mode should also make it the table that incoming server messages go to.

Right now register() sets ItemGridScreen.currentMode from defaultMode and assigns itself to ServerMessageHandler.instance.handler. handle() checks the hand state and next turn id with Table.isValid. The other handler does the same job using ServerMessageHandler.handler.callback and Table.canHandle. The Table and ServerMessageHandler code around them now uses matchesStake, findPlayer, a fallbackHandler field and a static currentTable that setupTable is called on. So every mode handler has to use those same names, or things drift apart again. I'll switch to ItemGridScreen.MODE_DEFAULT. That constant probably needs checking in ItemGridScreen.

The key point is that ServerMessageHandler dispatches the table setup and redraw through currentTable. So register() must now also set currentTable to GameClient.getInstance(), the same scene it passes to SceneController. If it only set the fallback handler, the setup and redraw messages would go to a stale table or a null one. The other packet handlers I can't see probably need the same two assignments. A test should register this handler and then check two things. First, that both fallbackHandler and currentTable point at the expected instances. Second, that handle() returns early when matchesStake rejects the stake bytes.